The after-image renderers for Kronii, Ina and Takodachi are hard to read. Many local names are vague or misleading. The tick-delta parameter is just `f`. The after-image being drawn in the loop is `kState`, and the queue-aging loop uses `ks`. In Ina's renderer the entity is still called `kronii` and its render state `led`, which looks copied from Kronii's renderer. I want these names to say what they hold, so the shared after-image logic reads the same way in each renderer. Behaviour must not change.

In KroniiRenderer, `method_62355` copies the entity's walking, standing and default animation states into the render state, so each after-image animates from a snapshot. Its third parameter is named `f`, though it is the tick delta it passes to super. The render loop pulls each queued state out as `kState` and pairs it by index with a matrix stack from `matrixStacks`. It translates that stack by the state's stored position minus the camera position and renders it. `updateQueue` then increments `afterImagePos` on every queued state through a variable called `ks`. None of these names is wrong as code, but `kState` and `ks` hide the fact that one is an after-image being drawn and the other is a queued state being aged.

My plan is a pure rename: `tickDelta`, `afterImage` in the render loop, and `queuedState` in the aging loop. I could pull the duplicated loop into a shared helper instead, but Takodachi's renderer keys its queue by entity id through `renderStatesById` while Kronii's uses a flat list. A helper would need more design than a readability fix calls for, so each renderer keeps its own loop with matching names.

The same renames go into InaRenderer and TakodachiRenderer so all three read alike. In Ina's renderer I also rename the parameters from `kronii` and `led` to `ina` and `state`. I will also look for a redundant `InaModel` cast there and redundant numeric casts in the flash particle. Nothing observable should change, so no new test is needed beyond checking that the after-image trails still render, fade and sit in place as before.